The channel verification action can hang when something goes wrong. If the certificate response is missing, has an unexpected structure, or the network request fails or throws, nothing reports the outcome. The caller is left waiting with no result. Every path that does not end in a verified certificate should report a verification failure, and network errors should surface as a network problem, so the flow always finishes.

In the response-parsing method, `certificateFailure(false)` runs in only one place, the innermost else. When an outer JSON condition is not met, or the top-level check on the response fails, the method logs and returns without reporting anything. The download path has a similar gap. `onFailure` in the `MyOkHttpUtils.OkHttpCallback` is empty. The catch blocks for `UnknownHostException` and `InterruptedIOException` set `isNetBad` but send nothing. The generic `Exception` catch only logs. So the UI or next step never learns the action has ended.

I'm adding `certificateFailure(false)` to each missing else branch at all three nesting levels, matching the existing failure call. For the network side, message 2 on `handler` looks like the failure signal, and `isNetBad` looks like the flag that tells a network problem apart from other errors; I still need to confirm what the handler does with it. So `onFailure` sets `isNetBad` and sends message 2. Each catch also sends 2, and the generic one leaves `isNetBad` as it is. The `JSONException` catch appears to report a failure already, so I leave it alone. Tests should feed each malformed or negative response and check that failure is reported exactly once. They should also simulate request failure and host errors to check that message 2 is sent and `isNetBad` is set.